AnimatedVisibilityLambda is out of step with the rest of the project. It imports the item list, the composer's empty marker and the keyed-effect helper from packages where they no longer belong. It should use the same empty sentinel and effect call as the dispatch layer, so the content lambda and the holder are created exactly once.

Right now the class reads two remembered slots from the composer: first the content lambda, then the holder. It checks each against ComposerMarker.Empty from app.ui, and it registers the lambda through Effects.keyedEffect. The sentinel compare is an identity check (===). If the composer hands back a different empty object, the check never matches. Then on a first composition with invalid false, the sentinel itself flows into the Function1 cast, and the holder is never made. The composer comes from app.dispatch, so its own empty sentinel there is the one to compare against. MutableItemList also has to come from its snapshot package rather than graphics.

I'm switching both slot checks to the dispatch sentinel together, because mixing markers would break one slot silently. The keyed-effect call goes to u0.q_2.e, whose name is unclear, so I still need to confirm its parameter order matches (scope, lambda, composer). The slot read order stays as is. Other callers of the old imports probably need the same update and still need a look. A test should check three things: the lambda and the holder are created on the first pass; a recomposition with invalid false reuses both; and invalid true rebuilds the lambda while keeping the holder.